The waning_moon_lay legend on the auspicious-days screen and in fasting search should show the label "வளர்பிறை முகூர்த்தம்". Today no test checks that caption. If the wrong text appears there, users misread which marked dates are waxing-moon muhurtham days.

AuspiciousDaysTest opens Main_moogurtham through Robolectric and then works with the year spinner and the results. FastingSearchTest already asserts that waning_moon_lay is VISIBLE once "சுபமுகூர்த்தம்" is picked. Neither test reads the legend's text, so a wrong or missing caption would pass. The label probably comes from the layout or string resources, which I still need to check. Either way, the screen text is the thing users see.

I'll treat waning_moon_lay as a ViewGroup and assert that its child at index 1 is a TextView whose text equals "வளர்பிறை முகூர்த்தம்". Index 1 is an assumption about how the layout is built: an icon first, then the text. If the children are reordered, the cast or the check will fail, and that is acceptable for a test meant to pin this caption down. I'll add the same assertion to both tests, right after activity setup in one and after the visibility check in the other. This needs an import of android.view.ViewGroup in both files.